In the list of exercise sets shown when viewing an exercise, the selection highlight is wrong once the list scrolls or refreshes. Recycled rows keep the look they had when first created: a selected row can lose its tick, background and larger text, and an unselected row can keep them. Each row should always show exactly its own set's selection state, so users can tell which set is active.

Right now getView in ExercisesSetsViewSetAdapter applies the selected or unselected styling only inside the branch where a new row is inflated. When convertView is reused, the code only pulls the ViewHolder from the tag and never touches imgSelectedSet, the background or the text size. A recycled row therefore shows whatever state the set it was first built for had, not the current set's. The unselected branch also never resets the text size, so a row enlarged to 18sp stays enlarged even on a fresh path that later gets reused.

The fix is to move the selection styling out of the inflate branch so it runs on every call, after the holder is obtained. For that to work the unselected case has to undo everything the selected case does: hide the image, clear the background, and restore the text size. I don't want to hard-code a second size that could drift from the layout, so I'll read txtSetNum.getTextSize() once at inflation, store it on the holder, and restore it with COMPLEX_UNIT_PX, since getTextSize returns pixels. A test should scroll a list with one selected set and check that only that row shows the image, background and 18sp text, and that other rows return to the layout's default size.